When a request fails, the handler that sends documents to the natif service sets the error marker but then overwrites the response variable with whatever responses were collected before the failure. The error that was stored there is lost, so a process cannot tell what went wrong, for example a refused connection. Separately, response bodies are always logged at info level, even when response logging is turned off. Failures should leave the error readable, and bodies should be logged only when logging is requested.

Right now the catch block sets "ERROR." plus responseVariable to "error" and then falls through to the final setValue. That call writes s.toString() into responseVariable whether or not the catch ran. The comment about "the stored error" suggests the catch path has already put the error text into the response variable, so this final write clobbers it. The simplest fix is to return from the catch block right after setting the marker. That keeps the stored error in place and leaves the success path unchanged. Appending the error to the collected responses is another option, but it would mix partial results with a failure and change the format callers parse. The marker behaviour for a blank or null responseVariable is not something I touch.

The logging problem sits in createFileResponseHandler. The request method calls it with false, so every body goes through logger.info, and the logResponse setting available at that call site is never consulted. I'll pass logResponse in as a second parameter. Bodies get logged only when it is true, at debug or info as logResponseAsDebug decides. Any other callers of createFileResponseHandler need the same extra argument, so I still need to check for them. A test should point the handler at an unreachable host with attachAll set and faultTolerance at 1. It should assert that the response variable still contains the connection error, "Connect", rather than an empty or partial list of responses.